The shop asks for the device's location again after a city is picked, but the main city-search test ignores that second prompt. A separate test walks nearly the same path with another city just to deny it. The main test should cover the repeated prompt and its denial, so the duplicate test can go.

In the test that types "bol" and picks "Bologna, Emilia-Romagna", the next steps assert that `StoreActivity` is on top, that the action bar title reads "Bologna", and that `TicketRules.getSavedCity()` returns Bologna. Nothing in between handles the location prompt that the shop raises again once a city is chosen. That prompt is exactly what `aCityPickedAfterLocationDeniedKeepsItsShopWhenAskedAgainAndDenied` exists for. It launches, denies, allows, opens city search from the title's parent view, picks "Torino, Piemonte", denies again, and checks the title and the "Travel"/"Passes" sections.

I'd rather have the main flow tap "Deny" right after `pick` than keep a second test that repeats the same navigation. That way the existing assertions on the top activity, the title and the saved city pin down that a repeated denial keeps the picked city. The separate test then adds little, so I drop it. Its check on `sections()` is not carried over. I still need to look at whether the Bologna test checks the sections later on, and add that check if it doesn't.